The remote data sources override the shared DataSource contract in inconsistent ways. Some take nullable strings and return Any, others return nothing or Any?, and getAll reports a nullable list. Callers therefore get back untyped results for domain verification and login, and must cast or null-check everywhere. The offer customer remote source should follow one clear contract with the others. Domain verification and login should return typed response states. Only the domain key and device id may be absent. getAll should hand back a list of offer customers rather than a possibly-null list.

Right now OfferCustomerRemoteSource declares verifyDomain as taking a nullable domain and returning Any. login takes every argument as nullable and also returns Any. getById returns Any. getAll accepts a nullable access token, domain key and lastSync and returns ResponseState<List<OfferCustomer>?>. The single-item and list add/update/delete overrides all take nullable arguments. Only getAll has a body; it forwards to apiClient.getOfferCustomer and lets exceptions reach the caller. The rest are TODO stubs. The sibling sources disagree with this file and with each other. SalesRepCustomerRemoteSource uses non-null strings and Unit returns, and TaskListRemoteSource uses Any?. So the problem is a loose, inconsistent contract rather than a runtime bug here.

I'm aligning every remote source on the same typed signatures. verifyDomain takes a non-null domain and returns ResponseState<DomainKeyResponse>. login takes non-null username, password and loginType, with nullable domainKey and deviceId, and returns ResponseState<LoginResponse>. getAll takes a non-null accessToken and lastSync and a nullable domainKey, and returns ResponseState<List<OfferCustomer>>. getById returns ResponseState<OfferCustomer>. The add, update and delete parameters become non-null. I could just loosen everything to Any? as TaskList did, but that keeps the casting burden on callers. The shared DataSource declarations probably move the same way; I still need to confirm their exact shape. Adding the DomainKeyResponse and LoginResponse imports is the only other edit in this file.

The list-based add and update here return ResponseState<List<OfferCustomer>>, while the salesrep and task list sources use ResponseState<Any>. Whether both forms satisfy the base declaration depends on ResponseState's variance, and that needs a look. For getAll, the body still passes the server result into a response state. If the response body is null, the value going into ResponseState.success may still be nullable. I need to check that this compiles against the non-null list type and doesn't just push the null downstream.

Callers that passed nullable tokens or lastSync values must now supply non-null ones, and anything that cast the old Any results can drop the cast. A test should pin down that getAll forwards accessToken, domainKey (including a null domainKey) and lastSync unchanged to getOfferCustomer. It should check that a successful response yields a success state carrying the customer list, and that a network exception still propagates to the caller.